TitleText, the composable lambda that shows a pluralized item count, calls Composer and Unit members by short, unclear names such as R, U and Unit.a, and lacks imports for its types. It should use the real Compose and Kotlin names so it reads clearly and matches sibling files.

Today invoke casts obj to Composer and the flags to int. It calls composer.R(v & 1, (v & 3) != 2) to decide whether to build the plural string. The string comes from PluralTable.itemCount through ListLoader.getQuantityString and is passed to cy6.b. Otherwise it calls composer.U(), and it returns Unit.a. The file uses Composer, Function2 and Unit without importing them. I am mapping R to shouldExecute, U to skipToGroupEnd and Unit.a to Unit.INSTANCE, and adding the three imports.

The main risk is argument order. shouldExecute takes the "changed" boolean first and the bit mask second, which is the reverse of R. So I swap the arguments, the same way PersonaHeader and ContentLambda3 do. The condition itself stays exactly (v & 3) != 2. cy6.b and ListLoader keep their current names for now. A test should check that the text renders on first composition and that recomposition with unchanged flags skips to the group end.